The codec-config handler that fills csd-0 and csd-1 from SPS and PPS NAL units still depends on the old NalUnitType package and on an unclear helper, i0.m.g.u, to prepend the start code. It should use the shared video.nal types and the standard Kotlin collection helpers, so it stays consistent with the session filters and builds against the current packages.

Right now CodecConfigStore casts each incoming object to NalUnit. It builds its buffer by joining VideoRenderer.START_CODE with the payload through i0.m.g.u, and it compares the unit's type against NalUnitType from app.core.streaming.media.nal. NalUnit already comes from video.nal, so the type checks are mixing two packages. Alongside this, the audio and video filters are moving to video.nal.NalUnitType, RxJava's Predicate, and CollectionsKt.listOf. If this class keeps the old import, its SpsNalUnit and PpsNalUnit comparisons probably stop matching the types the filters pass through.

I'll switch the import to video.nal.NalUnitType and replace the unclear concatenation with ArraysKt.plus. That call returns a new array with the start code first and the payload after it, which is the layout MediaCodec expects. I'll also add the CollectionsKt and ArraysKt imports to match the sibling files. The SPS→csd-0 and PPS→csd-1 branching stays as it is.

A test should feed in an SPS unit and a PPS unit and check two things. First, that each csd buffer holds the start code followed by the payload bytes. Second, that any other NAL type leaves the format untouched.